The ad controller and the code around it take callbacks and do null checks through the project's own small helper types: a callback interface, a unit value and an argument-check class. These duplicate the standard Kotlin runtime, so Kotlin lambdas and Kotlin-based code cannot be passed straight in and need wrapping or adapting. I want the ad controller's public callback field, the rewarded-ad callback parameter and its internal checks to use the standard Kotlin function, unit and intrinsics types. Ad loading and showing should behave exactly as they do now.

Today AdController exposes a public callback field typed as Callback<? super Boolean, UnitValue>. showRewardedAd takes a Callback<? super RewardInfo, UnitValue> and calls it with null when the request is not a rewarded turn. Inside the banner loading path, every read of the bannerView field goes through ArgChecks.checkNotNull. The banner listener's onAdFailedToLoad checks its argument with ArgChecks.checkParameter. Both failure logs, banner and interstitial, build their message with ArgChecks.concat. None of these helpers add anything the Kotlin runtime doesn't already have, and other code that calls into this class has to go through them.

The fix is to type the callbacks as Function1 with Unit as the result. The checks move to Intrinsics: checkNotNull stays checkNotNull, the parameter check becomes checkNotNullParameter with the same "adError" name, and the log concatenation becomes stringPlus. I'm not putting adapter methods that turn the local Callback into a Function1 at the API boundary. That would keep two parallel families of function types alive, and every caller would still have to choose one. The neighbouring files are moving the same way: SizeRunnable's onSizeKnown listener, the server list fragment's lambda, and PremiumFragment's lazy view model and request queue. Doing this class alongside them keeps the types in agreement across those boundaries.

Behaviour has to stay the same. showRewardedAd must still call cb with null when shouldShowRewardInterstitial is false, and must still skip the call when it is a rewarded turn but no ad is loaded. Passing null through a Function1 whose parameter is ? super RewardInfo is fine from Java. The log text should come out identical, "onAdFailedToLoad : " or "onAdFailedToLoad InterstitialAd :" followed by the message. stringPlus turns a null message into the text "null". I still need to check what ArgChecks.concat did with a null message, so I know whether that edge case changes. The null checks on bannerView throw when the view is missing, as before. Only the exception origin may differ.

Callers need a look. Anything that assigns AdController.callback or passes a callback to showRewardedAd is probably building a Callback today and will have to supply a Function1 instead. From Kotlin that is just a lambda. From Java it means returning Unit.INSTANCE. I also need to confirm the kotlin-stdlib dependency is on the compile classpath for this module. Other files already import kotlin classes, so it probably is. Once nothing references them, the old checks, functions and unit helper packages may become unused. Removing them should wait until a project-wide search shows no remaining users.

The interstitial listener and the DownloadFailed thread are untouched apart from the log call. The banner flow keeps its order: unit id and size are filled in only when the view has none, the listener is attached before the request is issued, and the banner becomes visible only in onAdLoaded. The bannerLoading and interstitialLoading flags are reset on the same paths as now.

A test should pin down the following. showRewardedAd calls the supplied function exactly once with null when it is not a rewarded turn, and not at all when it is a rewarded turn and no ad is loaded. A Kotlin lambda can be assigned to callback and invoked without wrapping. The banner and interstitial failure logs keep their prefixes. A missing bannerView still fails fast instead of continuing with a null view.